Some UI modules have moved from the com.tencent.wesing namespace to com.tencent.ralroza. This file still imports IAccountBindGuideLayout, KtvBaseActivity and KtvBaseFragment from the old packages, so it won't compile against the relocated modules. It needs to reference the new package locations.

This file imports IAccountBindGuideLayout from the accountbindingguidecomponent_interface.ui package, and KtvBaseActivity and KtvBaseFragment from uiframework.container, all under com.tencent.wesing. Those classes now live under com.tencent.ralroza, so the old imports probably no longer resolve. Only the package prefix changes, and class names stay the same. Other wesing imports, such as AccountBindGuideViewType, stay as they are. That type doesn't appear in the moved set, and rewriting every wesing import blindly would break the ones that haven't moved.

The same rewrite is needed wherever these three types, or moved lib_common_ui widgets like AppAutoButton, are imported. That covers the bind-guide dialog, the component implementation, and the various live and feed fragments that pull in KtvBaseFragment. The remaining files still need a search for stale wesing references to moved classes. Behavior doesn't change, so a successful compile of every affected module is the real test. A UI test of the bind-guide layout being created on an activity or fragment would confirm nothing regressed.